Protocol command codes and device-type values are written as bare magic numbers and strings all over the device, response and UI code, for example the status-query byte 0xFF. Nobody can see what these values mean, and they can drift apart between callers. Each use should name the protocol meaning it relies on, and the bytes sent over the network must not change.

Today getStatusMethod in AbstarctDevice sends the status query with a literal (byte) 0xFF. The same thing happens elsewhere. SmartDevice sends (byte) 1 and (byte) 2 to turn on and off. GatewayResponse matches the status reply as (byte) 0xFE. Other code compares rctype strings like "2.4GDimmer5". A reader can't tell which byte means what, and a typo would go unnoticed. I'll reference the named command in DeviceCMD instead, using GET_STATUS here. I prefer shared protocol constants over a private constant in each class, because the reply side, GET_STATUS_BACK, should be defined in the same place as the request.

The edge case is type and value. DeviceCMD.GET_STATUS must be declared as a byte equal to 0xFF, or sendCMD could resolve differently or send a different value. That needs a check in DeviceCMD. The same holds for the paired constants in SmartDevice, GatewayResponse, IRemoteResponse and the other callers that change alongside. A test should pin GET_STATUS to (byte) 0xFF and check that a status query still produces the same packet.